The player screen's view model still fetches data through the old API client. Most other view models are moving to a single shared repository, so player details, stats, videos, news and the lookup by player GUID now go through a different path from the rest of the app. The listener interfaces it uses have also moved to a new package. I want the player view model to use the same data source and listener packages as everything else, with no change in what it requests or how it handles results and errors.

Right now `PlayerViewModel` starts every request from `CricketApiClient.api`. That covers `getPlayer`, `getPlayerStats`, `getPlayerVideos`, `getPlayerNews` and `getPlayerByGuid`. It also imports `FooterCallback` and `VideoClickListener` from `app.listeners`. The other view models, such as Series, MatchDetails, ClubSelection and Account, are switching to `CricketRepository.instance`, and `VideoClickListener` now lives in `listeners`. If I leave this file alone, it keeps a dependency on a client the rest of the code is dropping, and it will probably stop compiling once the old client and listener packages are gone.

The fix is a straight swap. Each call moves to `CricketRepository.instance` with the same arguments: `currentPlayerId`, `pageSize.toString()`, `currentToken` for videos, and the empty string for the first page of news. Every call still returns something I `await()` inside the existing try. The GUID lookup is named `getPlayerGuid` on the repository, not `getPlayerByGuid`, so that call needs a rename as well as a new receiver. I could wrap the repository behind a local helper, but the sibling view models call it directly, so matching them keeps things consistent.

One open point: one of the other view models calls the repository without `.instance`. I still need to check that `.instance` is the correct accessor before settling on it.

The behaviour that must not shift stays put. `currentToken` is still set before the videos request, so a second call with the same token returns early. News still uses the first page, and a null list keeps the stored `newsList`. An empty players list still throws inside the try and is reported as before. A test should check that each loader calls the matching repository method with these exact arguments, especially the token and page-size strings. It should also check that a failing deferred still lands in the existing error handling.